The station info dialog ("추가 정보 보기") never shows the convenience section. That section covers fast transfer, parking, stairs, escalators and elevators. The layout has a slot for it, but the code that builds the dialog always gets nothing back, so even stations with data in the stninfo_conv table show no convenience rows. Stations that have this data should show it: fast-transfer and parking side by side, then stairs, escalator and elevator each split by direction. Stations without data should keep the section hidden, as today.

In RouteActivitySupport, getConvInfo(name, lineName) allocates a 4×2 array and then returns null without reading it. The dialog-building code probably treats null as "no convenience info" and hides layout_convenience, so no station ever shows the section. The fix is to read the data, not to change the layout. I'll add a lookup on SubwayDataSource that queries stninfo_conv by name and line. It selects the eight columns in a fixed order: fasttrans, parking, stairs1, stairs2, escalator1, escalator2, elevator1, elevator2. It returns them as a flat String[], or null when no row matches.

I keep the flat row in the data source and fold it into the existing [4][2] shape in getConvInfo. That keeps the SQL layer free of UI grouping, and it keeps whatever already consumes String[4][2] unchanged. Index i maps to items[i/2][i%2], which pairs fasttrans with parking and stairs, escalator and elevator with their two directions. Returning null when no row matches keeps the hidden-section behaviour for stations without data. The lookup relies on the db being open, which holds only if it is called after search(query, line). That ordering still needs a check at the call site. A missing row closes the cursor and returns null instead of throwing.

The test should pin three things. A Seoul line 1 station keeps the section GONE. 시청 on line 2 shows it VISIBLE, and each row's first and third children hold the expected pair; the middle child is probably a divider, but I should confirm that. 을지로4가 on line 2 has no row, so it still opens the dialog with the right title and the section stays GONE.